The Compose UI code in the theme wrapper and several screens calls its runtime helpers through short, unclear names. Examples are a0_2.R for building a composable lambda, s5.a_2.B for writing node properties, hb.b_2.q for the key hash, m31.p to run the modifier materializer, and i2_2 as the updater wrapper. A reader cannot tell what each call does without chasing it down. I want every such call to go through a clearly named helper that says what it does. Behaviour, keys and flag values must not change, so the screens compose, skip and recompose exactly as they do today.

In AppTheme, the theme is applied by calling h_2.e with Theme_Default, the app typography, and content wrapped by a0_2.R(composer, -209670857, new ThemeContent(content, dirty)). The flags passed are 3462 and 2. Further down, the layout node is built the usual Compose way. The modifier is materialized through androidx.compose.ui.layout.a_2.i into an s0.b_2. The applier is checked, then the node is created or reused. s5.a_2.B writes the measure policy and the resolved composition locals. hb.b_2.q writes the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. Finally m31.p(0, materialized, new i2_2(composer), composer, 2058660585) runs the materializer and then content.invoke(composer, dirty & 0xE) runs.

The logic is sound. The problem is that none of these names says what the call does. One helper even sits under an ads package that has nothing to do with Compose. The same pattern appears in the suspicious-devices dialog, the sheet body and the radio item row, so the confusion repeats across the UI code.

My plan is to send each call through named helpers. The lambda wrapper becomes ComposableLambdaKt.composableLambda. The property writes become Updater.set, and the key-hash write becomes ComposeGroupHelpers.setCompositeKeyHash. The materializer step becomes LayoutKt.modifierMaterializerOf, which returns a ComposableLambda, and SkippableUpdater replaces i2_2. The m31.p step needs a little thought. The sheet body calls content.invoke(new i2_2(composer), composer, 0) directly and then startReplaceableGroup(2058660585). That suggests m31.p probably does the same two steps in one call, and I want to confirm this before naming it. I will keep it as a single call, ComposeGroupHelpers.invokeMaterializer, rather than expanding it inline in AppTheme. Keeping it whole holds the shape of this file steady and avoids any drift in the group key. I considered writing everything inline, the way the sheet body does, but that would make the call sites differ more from file to file without making them any clearer.

The main risk is changing an argument by accident. Every key and flag must stay as it is: -209670857 for the theme content, 3462 and 2 for the theme call, and 2058660585 for the replaceable group. Argument order matters too, since the key-hash helper takes the hash twice in a set position. The dirty & 0xE masking and the skipToGroupEnd path stay as they are. The applier check and the throw after invalidApplier also stay, so a wrong applier still ends the method abruptly.

Other files need the same work. The dialog, the sheet body and the radio item all use the same helpers, and two of them also use k0.j3_2, which becomes ProvidableCompositionLocal. Once the switch is done, the imports of m31, xb.a0_2 and k0.i2_2 go away where they are no longer used. The other ads-package imports such as fj1 and pi are still referenced, so they stay. There are probably more screens with the same pattern, and I will need to search the project for any remaining uses.

A test should show that nothing changed in behaviour. AppTheme should still provide the same colour scheme and typography to its content. A layout should still be composed once on first run and skipped on recomposition when its inputs are unchanged. The composite key hash should be written on insert but not on an unchanged recomposition. The dialog's Close button should still call onDismiss.